The recording-settings screen, like many other activities, reports its pause and resume to Umeng analytics through calls with unclear names (`a_2.a`, `a_2.b`). Readers cannot tell what they do. These calls should use Umeng's documented session-tracking API, so the code is readable and matches the SDK's intended usage.

Today `AlarmHostSettingRecordingActivity` imports `com.umeng.a.a_2`. After `super.onPause()` and the left/right transition override, it calls `a_2.a(this)`. In `onResume` it calls `a_2.b(this)`. From where they sit, these are probably the session end and start hooks. I map them to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. I keep the same positions: after the super call, and after `overridePendingTransition` in `onPause`. That way nothing changes about animation or ordering. I swap the import rather than fully qualifying each call, because this file already imports the class.

The same pattern runs through many activities. Some import `a_2`, some use fully qualified `com.umeng.a.a_2`, and a few use `com.umeng.a.a`. All need the same mapping, or the analytics calls end up mixed. I still need to confirm that `MobclickAgent` is on the classpath. A check should pin down that every activity still calls `onResume` and `onPause` in matching pairs, so sessions are neither lost nor doubled.